When the circuit selection screen opens, its difficulty radio buttons do not reflect the level already chosen earlier in the flow and stored in GameManager.level. The screen should start with the matching easy, medium or hard option checked, so the race starts at the chosen level.

Today onCreate in SelectCircuitActivity sets the fullscreen flags, inflates select_circuit and sets up ads, but never touches levelRadioGroup. Whatever the layout has checked by default is what the user sees. Picking a circuit then probably reads the group's selection to set the AI level, so an earlier choice in GameManager.level is lost. GameManager.level runs from 1 (easy) to 3 (hard), so I can map it straight onto an array of the three radio button ids and call check on the group. I'll do that right after setContentView, before the ad setup.

A level outside 1–3 would throw an index error. I assume the callers only set those values, but that still needs a look. The test should build the activity after the category screen sets the level to hard and assert that levelRadioButtonHard is checked. It should then click the first list item and confirm that car 1's ia in RaceStatus is 3.